Several Robolectric tests repeat the same two pieces of setup by hand. One is the long incantation that puts the emulated device on Wi‑Fi, which the video auto‑play tests need because the player asks first on mobile data. The other is the loop that climbs from a found view up to its enclosing list. These copies should live once in the shared test helper class, so the tests read clearly and stay consistent.

Today ArticleBodyTest fetches the ConnectivityManager and sets a ShadowNetworkInfo of TYPE_WIFI, CONNECTED, in two places, and VideoTabTest does the same in one more. Two of those tests also need the RecyclerView that holds a row. VideoTabTest has a private shownList that walks up the parents until it reaches a RecyclerView, and ArticleBodyTest copies that loop inline. EarlierHome is already the shared helper class those tests call for waitFor, findText and open, so I want static onWifi(Context) and shownList(View) there. I'm keeping the Context parameter rather than an Activity so any context with the system service works. The doc comment notes that Robolectric's default network is mobile data, which is why the call matters.

shownList keeps the existing behaviour. If no RecyclerView ancestor exists, it ends in a ClassCastException or a null dereference when it reaches the root. That is acceptable in a test helper, because the caller always passes a view found inside a list. Afterwards the callers drop their now-unused imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. VideoTabTest imports EarlierHome and deletes its private copy. No new test is needed, since the existing playback tests already cover the helpers.